The recharge screen's helper classes have vague names that do not say what each one does. The payment, balance, coupon, message-handling and JavaScript-bridge helpers all just carry the screen's prefix, and one is called "exit" even though it probably does not exit anything. The login check sits nested inside the general preferences service instead of with the user-related services. The result-dialog button logic is an inline anonymous class. I want each piece named for what it does, consistent with the other "mine" screens. Behaviour must not change: coupon visibility, the payment flow and dialog dismissal all stay the same.

Right now the recharge activity wires up four helpers whose names tell a reader almost nothing: `ChongZhiPayRunnable`, `ChongZhiExitRunnable`, `ChongZhiCouponRunnable` and `ChongZhiHandler`. Logged-in users start the coupon runnable first when they submit, and everyone else starts the pay runnable directly. The coupon row is hidden in `onCreate` when `Preferences.LoginCheck.isLoggedIn()` is false. The JS bridge method `a()` posts a `ChongZhiJsRunnable` built from the bridge object onto the handler. The result dialog's button has an anonymous listener that switches on `R.id.bt_dialog_status`, cancels `myDialog` and calls `finish()`.

The helpers need names that say what they do, and I am going for task names. The payment runnable becomes an Alipay payment task, and the coupon runnable becomes a coupon query task. The "exit" runnable probably queries the balance, so it becomes a balance query task. The handler becomes a recharge handler, and the JS runnable becomes a wave/JS task. I'm keeping these as package-level classes that take the activity, the same way the other mine screens (withdraw, set password, integral) already take theirs. I'm not folding them back into anonymous inner classes. The login check moves to `service.user.LoginCheck`, so both call sites here change from `Preferences.LoginCheck.isLoggedIn()` to `LoginCheck.isLoggedIn()`. Other callers of the nested form elsewhere in the project still need a look, since they would stop compiling.

The dialog listener becomes its own class, constructed with the activity and `myDialog`. It must do exactly what the inline one did: cancel that dialog and finish the activity. The old switch only ever matched the one button it was attached to, so whether the new class keeps the id check makes no observable difference. What matters is that it holds the right dialog instance and the activity, not a copy of either.

The JS task is a subtle case. It is constructed with `this` inside `PayJsInterface`, which means it receives the bridge object, not the activity. A top-level task cannot reach the enclosing activity through that bridge object. So I'm giving `PayJsInterface` an explicit `activity` field set to `MineChongZhiA.this`, and the task goes through it. The bridge still posts to `handler` instead of touching views directly, because JavaScript calls arrive off the UI thread. That must stay.

Tests should pin the behaviour down, not the names. The coupon row should be gone for a logged-out user and visible for a logged-in one. Submitting as logged-in should kick off the coupon request, and as logged-out it should go straight to payment. Pressing the status dialog's button should both dismiss the dialog and close the screen. A call to the JS bridge method should result in work posted to the handler, not run on the calling thread.